The news feed refresh code no longer fits the request and error-handling APIs it calls. The request models now expose token and category id as properties, not setter methods. The flow error handler is now a suspend function, not a class to instantiate. The refresh should compile against these APIs and keep its behaviour: the same token rules, the same category fallback and the same error code.

Today refreshNews builds a TopNewsRequest when the user is logged in and a CategoryNewsRequest otherwise. It calls setToken and setCategoryId on them, and it hands the flow's catch an ErrorHandlerCoroutine(vm, 4) instance. Those setter calls and that class name no longer match what the request models and app.web now offer. The fix is to assign req.token and req.categoryId directly and to pass catch a lambda that calls errorHandlerCoroutine(4, vm, it). Note that the argument order there differs from the old constructor, with the code first, then the vm, then the throwable. I keep the logic exactly as it is: a token is set only when getTopNewsToken or getToken is non-empty, the category falls back to 0L when getCategoryId is null, and UiResultHandler(vm, 6) still collects.

fetchMidNews makes the same setter-to-property switch, so I change both together. Other callers of ErrorHandlerCoroutine probably need the same conversion, and that still needs a look. A test should check three things: an empty token is never sent, a null category id becomes 0, and a failing flow still reaches the error handler with code 4 and the same vm.